The screens that manually refresh a data binding call cryptic methods named r and X on the binding implementation, which makes the intent unreadable. The calls should use the descriptive notifyPropertyChanged and requestRebind names everywhere, so that readers can tell what these refresh steps do.

In IntroActivity the code sets a dirty bit on bindingImpl, then calls r(82) and X(). It does the same on contentImpl, calling r(96) and X(). The same pattern, a synchronized dirty-flag update followed by r(id) and X(), appears in many other activities, fragments, observers and an adapter. From that pattern, r seems to notify a changed property by its numeric id, and X seems to schedule a rebind. Those are exactly what notifyPropertyChanged and requestRebind mean. So I rename the calls at every call site and keep the ids and the dirty-flag writes exactly as they are.

The binding base class probably has to expose these two names. That still needs a look, and so does every other caller of r and X, so that nothing is left calling the old names. This is a rename only, with no change in behaviour. The check that matters is that the project builds and the bound views still refresh after the handler is set.